The MibeTro BACK-key handling in AdWebView is hard to read and carries small inconsistencies. It reads the clock a second time instead of using the timestamp the key handler already has, so one key event can be measured against two slightly different "now" values. A variable named as if it held the time BACK has been held actually holds the time still left before the offer can close. The window.open handler also keeps a needless alias of the view. Please tidy this up so the timing is consistent within an event and the code says what it means, with no change in behaviour.

In the MibeTro branch of the key handler, the code calls System.currentTimeMillis() into nowMibetro and uses that for elapsed display time, for the first-DOWN press time stored in backKeyDownTime, for the remaining hold time, and for the held duration on UP. The enclosing method already uses a local `now`, probably also taken from System.currentTimeMillis() earlier in the same call. I need to confirm that before relying on it. Having two clock reads for one event means the MibeTro logic and whatever else in the method uses `now` can disagree by a few milliseconds. That hardly matters in practice, but it is a needless second source of truth. Reusing `now` everywhere in the branch makes a single event see a single instant.

The name heldMibetro is wrong: it is computed as the maximum of 0 and HOLD_THRESHOLD_MS minus the time since backKeyDownTime, which is the hold time remaining, not the time held. The comment right below it ("held 1 200 ms leaves 1 800 ms") already talks in terms of what is left, so the name fights the comment. I'll rename it to holdLeftMibetro and feed that into the round-up to whole seconds for the hint text. The rounding, the > 0 check, and both hint strings stay as they are.

In the WebChromeClient set up for window.open redirects, the final local `self = this` exists only so onCreateWindow can hand the parent view to the WebViewTransport. Inside an anonymous inner class, AdWebView.this already refers to the same outer instance, so the alias adds nothing. I'll drop it and pass AdWebView.this to setWebView directly. The transport reuse and sendToTarget path is otherwise untouched.

For edge cases, backKeyDownTime is still set only when it is 0, so auto-repeat DOWN events keep measuring from the first press, and it is still reset to 0 on UP. A test should pin the behaviour: before MIBETRO_MIN_DISPLAY_TIME_MS, BACK is consumed. After it, on repeated DOWNs, the seconds shown in the hint round up from the remaining hold time. Once the threshold passes, the hint switches to "Release BACK to close this offer.", and on UP the held duration is measured from the first DOWN. A window.open should still reuse the parent AdWebView.